Several comments in ClearingFragment and the related fragments name lifecycle callbacks by meaningless names like a(Bundle), t(), s() or getSupportFragmentManager(). A reader cannot tell which method is meant. The comments should name the real callbacks so the lifecycle notes can be understood and trusted.

In ClearingFragment, two comments point at methods that do not match what they describe. The RTL preference read says the activity field is set by a(Bundle), and that field is probably assigned in onCreate(Bundle). The onResume registration of commandReceiver says t() nulls the receiver after use, and that is the pause path, onPause(). The code under these comments is fine. Only the names in the prose are wrong, and that makes the notes about lifecycle ordering useless. I fix the comments and leave the code alone, because that keeps behaviour exactly the same.

The same mislabelling runs through the sibling fragments. ClearingTotalFragment's receiver note also cites t() for onPause(). HistoryListFragment uses a(Activity) for onAttach and a(int, Bundle) for onCreateLoader. DealRefundInfoFragment uses getSupportFragmentManager() for onStart(), s() for onResume() and t() for onPause(). I correct them all together so the naming is consistent. Since only comments change, there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.